The chat web view has three problems. Its certificate-error dialog offers a "continue" choice that loads the page anyway; it should only let the user back out. The page reloads every time the screen resumes, for example after returning from the photo picker, which loses chat state. And the retry button reloads without bringing the web view back if the tip text was showing instead.

Right now `onReceivedSslError` builds an AlertDialog with a positive `language_continue` button that calls `handler.proceed()` and a negative button that calls `handler.cancel()`. I want the user to have only the cancel path, so I'm dropping the positive button entirely rather than hiding or disabling it. Disabling would still leave a dead button in the dialog. Separately, `onResume` calls `mWebView.loadUrl(targetUrl)`. That reloads the page after every return to the activity, probably including the return from the GalleryFinal picker. I'm moving that single load to the end of the web view setup, so it happens once at creation, and removing the `onResume` override.

The `top_ok` retry handler only shows the wait dialog and reloads. If an earlier failure left `textTip` visible and the web view hidden, the retry loads into an invisible view. So before `loadUrl` it should set `mWebView` to VISIBLE and `textTip` to GONE. In the test, I'm changing the SSL case: the dialog's positive button should report GONE visibility, and clicking the negative button should reach `cancel()`.